The generated data-binding classes, including the pricing item binding, are written against short, unclear names rather than the androidx data binding library's public API. They take an `l0.k.f` component, an `l0.o.k` lifecycle owner and a `ViewDataBinding.g` includes table, and they override methods called `B`, `C`, `g`, `l`, `m` and `r`. This makes them hard to read and hard to check against the library contract. They should use the library's real types and lifecycle methods: `DataBindingComponent`, `LifecycleOwner`, `setVariable`, `executeBindings` and the rest. Their behaviour should stay the same.

`ItemPricingBinding` extends `BooleanFieldBinding` and wires a `FrameLayout` root to a nested `SearchFilterBinding`. It also keeps a dirty-flag word: bit 1 is the view model (variable id 6), bit 2 is the enabled flag (variable id 2), and 4 is the full-rebind marker. The logic is sound, but every touchpoint with the framework goes through opaque names:
- The component is typed `l0.k.f` and the lifecycle owner `l0.o.k`.
- Bindings are mapped through `ViewDataBinding.q`.
- The root is tagged with `l0.k.r.a.dataBinding`.
- The overrides are named `B`, `C`, `g`, `l`, `m` and `r`, and a rebind is requested through `super.x()`.

Nobody can tell from reading that `C` is the variable setter or that `g` executes bindings. Nobody can tell whether these overrides actually line up with the library's abstract methods.

The root cause is that these classes do not speak the library's vocabulary. I could add a thin adapter layer that maps the short names onto the real ones, but that keeps two parallel names for every concept and still hides the contract. I will instead type against the real library directly:
- `DataBindingComponent` replaces `l0.k.f` and `LifecycleOwner` replaces `l0.o.k`.
- `ViewDataBinding.IncludedLayouts` becomes the type of `sIncludes`.
- `mapBindings` is called unqualified, since this is a `ViewDataBinding` subclass.
- The root tag uses `androidx.databinding.library.R.id.dataBinding`.

The overrides become `setLifecycleOwner`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the rebind call becomes `super.requestRebind()`. With real names, `@Override` actually checks each method against the library's signature, which is the point.

Behaviour must not drift. `setVariable` keeps the same ids and the same bits. Both branches still return true after requesting a rebind, and any other id still returns false. `onFieldChange` still returns false, because this binding observes no local fields. `invalidateAll` still sets the flags to 4. `setLifecycleOwner` still calls super first and then forwards the owner to the nested `pricingItemBinding`, so the nested binding's observed fields follow this lifecycle.

Some calls keep their short names for now and each still needs a look:
- `e(...)` after each variable set.
- The `m()` call at the end of the constructor.
- `B(lifecycleOwner)` on the nested binding.
- Comments that still mention `m()` and `g()`.

I need to confirm that each still resolves to the intended method once the overrides are renamed. The constructor's call matters most, because if it no longer reaches `invalidateAll`, the initial full rebind is lost.

The same conversion has to land everywhere these bindings live, or the base classes and subclasses will disagree:
- `StatementListBinding` gets the same type and method renames, and its `E(0, ...)` registration becomes `updateRegistration`.
- `AuthenticationBinding` also moves `E` to `updateRegistration` for both the view model and the loading observable, which it now types as `ObservableBoolean`.
- `AddLineItemBinding` gets the same constructor and `setVariable` changes.

Base classes such as `BooleanFieldBinding`, `ClientListBinding` and `AuthenticationBaseBinding` probably need matching constructor signatures that take a `DataBindingComponent`. They should be checked.

A test should inflate the pricing item layout and check the following:
- The root's `dataBinding` tag holds the binding instance.
- `hasPendingBindings` is true right after construction, because the rebind marker is set.
- `setVariable` returns true for ids 6 and 2 and false for anything else.
- After `executeBindings`, `hasPendingBindings` reports false.
- Setting a lifecycle owner on the outer binding also sets it on the nested search-filter binding.

Similar checks on the statement list and authentication bindings would catch a missed registration rename.